Drag-to-select in the media grid has three flaws. If the system cancels the gesture, the drag is never ended. When the drag sweeps over an item that was already selected, that item is treated as selected by the drag, so shrinking the range back deselects something the user picked earlier. During auto-scroll the listener loses track of the item under the finger, so the next real move computes the range from a stale item. The selection should end correctly, leave earlier picks alone, and follow the finger through scrolling.

In onTouchEvent the drag ends on ACTION_UP or ACTION_POINTER_DOWN, and ACTION_CANCEL falls through as if it were an ordinary event. A cancel can come when a parent intercepts or the window loses focus, and then the drag state stays live. I'll add ACTION_CANCEL to the same branch so it calls finishDragSelection(), and update the comment to match.

In updateDragRangeSelection, every holder in the range between longPressedAdapterPosition and currentPosition goes through selectionManager.selectItem and into mediaSelectedCurrentDrag. Later, when the range shrinks, the else-branch toggles items in mediaSelectedCurrentDrag off. So an item the user selected before this drag gets removed when the finger pulls back. Before calling selectItem I'll check whether the item's media object is already in the selection manager's selection set, and add it to mediaSelectedCurrentDrag only if it wasn't. That set field has an unclear, very long name, but it is the one to read. I'd rather not change selectItem's semantics for its other callers. Checking once per item also keeps things right across repeated passes: an item this drag added is already in the tracking set, so skipping the add changes nothing.

onFakeMove, called during auto-scroll, updates the range but never sets currentChildView. The comment says so outright, and that seems to be an oversight, not a design choice. I'll assign currentChildView after updateDragRangeSelection and reduce the comment to the snapping difference. Tests should cover these cases: a cancel ends the drag; a pre-selected item inside the range stays selected after the range shrinks past it; and after a fake move, a later real move uses the scrolled-to item.